The choose-case flow test stops once tapping the change-background button opens the background picker; all it checks is that the picker screen appears. Nothing confirms that picking a background and pressing done actually sticks. I want the test to go further: select the first background in the list, confirm it, and check that the picker closes and the chosen background becomes the stored current background. Without that, a regression in saving the user's background choice would go unnoticed.

Right now the test clicks imgChange, runs the host for 300 ms, and asserts only that the current activity is a PickBackgroundActivity. So the whole pick-and-confirm path is untested. I'll cast host.current to PickBackgroundActivity and work with its rvBackground RecyclerView. The adapter probably fills asynchronously from the content server. So I'll poll up to 20 times, running the host 200 ms between checks, until itemCount is non-zero. A RecyclerView doesn't create view holders until it has been measured and laid out, so I'll force a measure and layout at 1080×1920. Then findViewHolderForAdapterPosition(0) returns a real row I can click.

After tapping the first row and then imgDone, I'll run the host for 500 ms. I'll read pick.selectedKey, which has to be non-null because a row was chosen. The activity should be finishing. The key should also equal the first value of SettingsStore(app).currentBackgroundFlow. I'm comparing against what the activity itself reports as selected, not a hardcoded key, so the test doesn't depend on the server's list order or naming. The flow read is wrapped in runBlocking with a 5000 ms timeout so a store that never emits fails the test instead of hanging it.

This needs an import for SettingsStore. runBlocking, withTimeout, first and assertTrue probably still need a check in the imports as well. The test name should change to say the confirmed background is saved. The rest of the test, which builds a DetailCase and saves it on the shared view model, stays as it is.